The update badge on the main screen casts the update check result to an opaquely named class and reads an unnamed method. This does not match the Play Core update API that the rest of the app uses. The badge should show exactly when an update is available, using the real update-info type, so it keeps working and the code can be read.

Today BadgeVisibilityListener.onSuccess casts its result to c.c.b.c.a.a.a and compares o() to 2, then sets the visibility of settingsBadgeView from that. The names are unclear, and they do not line up with AppUpdateSuccessListener, which already casts to AppUpdateInfo. That listener also needs updateAvailability() in place of o(), and UpdateState.NewerVersionAvailable still holds the opaque type. I'm switching all of them to AppUpdateInfo and updateAvailability() so one type runs through the whole update flow.

I'm keeping the literal 2 and the existing cast behaviour. A result of the wrong type still throws, and the comment should say AppUpdateInfo is required. Using UpdateAvailability.UPDATE_AVAILABLE would read better, but I'm leaving the constant choice alone here. A test should drive the availability value and assert that the badge card is visible only for an available update and hidden otherwise. It should reset the stored availability after each run.